The profile settings give no way to change your name, and a saved profile edit doesn't carry through: the app keeps showing the signed-in user's old details. Users should be able to edit their first and last name, save, and see the new name on their profile.

In `ProfileViewModel`, the first coroutine started beside `getCurrentUser().id` and `getPrefs().getDistance()` is empty, so nothing loads the profile the settings are meant to edit. The save path calls `repository.refreshUser(currentUser!!)`, adds `PROFILE_UPDATED` and publishes, but never updates the stored signed-in user. The profile screen then probably keeps reading the stale copy from prefs. The settings screen is going to write the trimmed first and last name straight into `viewModel.currentUser`, so that object must not be the stored user, or the stored user would change before any save.

So in that empty coroutine I fetch the server's copy with `repository.getUser(userId, false)`, assign it to `currentUser` and publish. If the load fails, I put an error into `uiState` using `loadUserError` and the exception message. After a successful `refreshUser`, I call `setLoggedInUser(currentUser!!)`. A test should edit "First name" to "Samuel" and save. It should then check that the backend's user 100 has that `firstName`, and that reopening the profile shows "Samuel Fairway".